RoomListBFragment, like ChatGroupFragment and RoomListAPresenter, casts mPresenter (or mView) to its concrete type at every call, even where the field is probably already typed generically. These casts are noise, hide the real type contracts, and fail only at runtime. The calls should read cleanly with unchanged behaviour.

At present, the retry click handler in RoomListBFragment calls load() through a cast to RoomListPresenter. The LoginCallback wrapper does the same in onLoginSuccess for refreshLikeNum() and showMyVoiceRoomEntrance(). The same pattern shows up elsewhere. ChatGroupFragment extends BaseFragment<ChatManager> yet casts mPresenter to ChatManager. RoomListAPresenter casts mView to RoomEntryView. Since the base classes carry type parameters, the field is probably already the right type, so the casts are redundant. This fragment's declaration and its base class still need a look to confirm that mPresenter is typed as RoomListPresenter or a subtype.

I'm dropping the casts instead of adding a typed getter or a local variable. The generic parameter already carries the type. A new accessor would only duplicate it, and the compiler can then check the calls for us. Behaviour does not change: the same methods run on the same object. If the generic type turns out too broad, compilation will fail, which is the early signal I want. A build of the whole project is the real test, plus a quick manual check of the retry and login-success paths.